Provider capabilities such as the WelveLix cloud library and the local torrent cache check and resolve are typed as `LibrarySourceType`, which misdescribes what they are. Capability checks should use a type named for provider capabilities, so that callers filtering accounts or gating resolver behaviour read correctly.

Today `supportsCapability` on `BellebexProvider`, and the `hasCapability` wrapper in `AppHelpers` that `BellebexStreamResolver` calls, take a `LibrarySourceType` and test whether `capabilities` contains it. The same type also carries `LocalTorrentCacheCheck` and `LocalTorrentResolve`, which are resolver features rather than library sources. So the name is wrong for what the type holds. I'm renaming it to `BellebexCapability` rather than adding a second enum beside it. A second enum would force a mapping step, and the two sets could drift apart.

Every reference has to move together: the two helper signatures in `AppHelpers`, the resolver's cache-check and local-torrent credential lookups, the settings snapshot in `MappingFlowCollector`, and this repository's filter of credentials that offer a cloud library. The type declaration and `BellebexProvider.capabilities` probably need the same rename. I still need to check any persisted or serialized uses. Behaviour should not change, so a test can pin that the same credentials still pass the WelveLix filter, in credential order.